The UserDaoImpl DAO code is hard to read. In the three delete methods the prepared statement is held in a local called `acquire`, which reads like the method that produced it. The flow query keeps its watched table names in a local called `strArr`. The two relationship fetchers compare the key count against a bare 999 with nothing saying what the number means. I want the same behaviour with meaningful local names, and the chunking threshold should refer to Room's own bind-parameter limit rather than a magic number. That way a reader can tell at a glance why the split happens, and the value can't drift from Room's.

Each of deleteUser-style methods, deleteCollabo and deleteDocomoTable acquires a SupportSQLiteStatement from its shared prepared statement before the transaction starts. It runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. It hands the statement back in an outer finally. That structure is right: release happens even if the transaction calls throw, and the existing comment explains this. The weak spot is the variable name. Calling the statement `acquire` makes `release(acquire)` read like passing a method around. I'll rename it to `statement` in all three methods and leave the try/finally nesting exactly as it is.

The flow query builds a String array of user_collabo_table, user_docomo_table and user_table and passes it to CoroutinesRoom.createFlow together with a UserQueryCallable. The comment above it already says emissions are tied to all three tables. Renaming `strArr` to `tables` makes the argument say what it is. The order of the entries and the `true` transaction flag stay unchanged.

The more substantive item is the two relationship loaders, __fetchRelationshipuserCollaboTable and __fetchRelationshipuserDocomoTable. When the ArrayMap holds more than 999 keys, they call RelationUtil.recursiveFetchArrayMap with a lambda that calls back into the same method on each chunk, and then return. The 999 is SQLite's traditional limit on host parameters in one statement. The code never says so, and only the nearby comment hints at "too many keys". RoomDatabase exposes MAX_BIND_PARAMETER_CNT for exactly this. I'll compare against that constant instead. It names the reason and ties the threshold to whatever Room itself assumes, so the chunk size used inside recursiveFetchArrayMap and the check here can't disagree. I'd rather do that than introduce a local constant in this class. A private constant would still duplicate a value Room already owns, and it could drift.

Edge cases: the comparison stays strictly greater-than. A map of exactly the limit still goes through a single query, and only larger maps are split. I still need to confirm that MAX_BIND_PARAMETER_CNT is 999 in the Room version the project depends on. If it is, behaviour is identical. If a newer Room defines it differently, the threshold follows Room, which is the intent, but it's worth noting. RoomDatabase must be importable here. The class already references this.__db as a Room database, so probably the import or fully qualified reference just needs checking. The empty-map early return above each check is untouched.

Nothing outside this class should need to change. The renames are all local, and the public DAO methods keep their signatures. I'll leave the lambda bodies and the use of kotlin.Unit.INSTANCE as they are.

For tests, the delete methods should still remove all rows from their tables and leave no open transaction. It would be good to check that the statement is released when endTransaction throws, though that probably needs a mocked database. The relationship loading should be exercised with a key count at the limit and one above it. Both should return the full set of related entities, which confirms the boundary is unchanged and that the chunked path still recurses correctly. The flow should still re-emit when any of the three tables changes.